The id-9 ActionLambda crashes with a ClassCastException when its bounds provider is an ordinary () -> Any? rather than a kotlin.jvm.internal.Lambda subclass. Any function of that type should be accepted and called, so the bring-into-view action works whatever kind of provider callers pass.

The secondary constructor for id 9 takes boundsProvider typed as () -> Any?. It then casts it to kotlin.jvm.internal.Lambda<*> before storing it as the third value. Branch 9 in invoke casts it back through Lambda<*> to () -> Any? before handing it to x0.i_2.G0. Both Lambda casts assume every provider extends that class. That fails for a plain object implementing the function type, and probably for a function reference or a lambda compiled without a Lambda superclass. Those fail at construction, before the action ever runs.

The casts in each branch must match what was stored for that id. So I store the provider as it is and cast only to () -> Any? in branch 9. I fix both places together, not just one, because a lone fix would still throw at the other cast. The doc comment on the constructor changes to match. No other branch is touched. A test should build id 9 with a non-Lambda provider and invoke it. It should confirm there is no exception and that the provider's bounds reach G0. It should also check that a normal Kotlin lambda still works.